SubtitleBubblePanel does its background template loading through an Rx wrapper with unreadable names: x.bZ, .m, .b, io.rxcore.d.h and io.rxcore.f.c. Sibling panels are moving to the standard io.reactivex API, so this panel should use the same readable Single-based chain. The public entry point reloadWithSelection should also be renamed loadAsync, because that is the name BubbleRollPanel already uses and callers must use it. Loading behaviour must stay as it is: heavy work off the main thread, then binding and selection on the main thread.

Both reloadWithSelection and reloadAndSelect start from x.bZ(true). They hop to Schedulers.io(), run the load inside an io.rxcore.d.h function via .m, return to AndroidSchedulers.mainThread(), and subscribe through .b with an io.rxcore.f.c observer whose onSuccess binds adapters and picks a selection. The chain already mixes io.reactivex schedulers with the io.rxcore types, so the meaning is clear from context. x.bZ acts as Single.just, .m as map, .b as subscribe, h as Function and c as DisposableSingleObserver. The naming is the only problem, and it makes the code hard to read and keeps this panel out of step with StickerPanel and BubbleRollPanel, which are getting the same conversion.

I will swap the import for io.reactivex.Single and rewrite both chains one-to-one, leaving the callback bodies alone. The comment about loadTemplateData replacing the category and id collections before onSuccess depends on that ordering, and a mechanical swap keeps the same map-then-observeOn sequence. I am not taking the chance to restructure, for example with fromCallable, because the sibling panels use the same just/map shape and matching them is the point. reloadWithSelection becomes loadAsync(boolean selectCurrent) to match BubbleRollPanel. That means every caller has to be updated, probably in the subtitle operation view, and I still need to search the project for them. reloadAndSelect keeps its name. The DisposableSingleObserver is still not tracked, and I won't change that here.

A test should check three things. apply runs on a background thread. onSuccess runs on the main thread after the new data has replaced the old. The selectCurrent and groupCode paths still select the same item as before. Any onError override in these observers should also still fire on a load failure.